When the WebViewFragment is recreated by the system, for example after a configuration change or process death, the link is lost and the web view has nothing to load. Only the field set by newInstance is read, yet the link is also saved in the arguments under "url". The fragment should keep showing its page after recreation.

Right now onViewCreated logs and uses the url field directly. newInstance fills that field and also puts the link into the arguments bundle under "url", but nothing reads that bundle back. When the framework rebuilds the fragment, it probably does so through the no-arg constructor, with the arguments restored and the plain field left null. So the WebView is set up with a null url.

I could drop the field and always read the arguments, but newInstance still writes the field, and it may be used elsewhere in the class, which I still need to check. The smaller fix is a fallback: if url is null and getArguments() is non-null, take getString("url") before logging and loading. The field keeps priority when it is set. A missing bundle or missing key still leaves url null, as it is today. I also update the comments on onViewCreated and newInstance to describe the new behavior. A test should build the fragment with only the arguments set, not the field, and check that the link loads.